The vip fragment's binding class maps several views to their binding slots using bare integer resource ids, while the other entries use R.id names. Those literal numbers only hold for one build of the resource table. Whenever resources are added or reordered, they silently point at the wrong view or at none. Every entry should refer to its view by name so the mapping survives resource changes.

In FragmentVipBindingImpl's static block, sViewsWithIds maps view ids to slots 29 through 43. Six of those entries use raw integers, at slots 29, 31, 36, 37, 38 and 41, and the rest use R.id constants. A raw id is only correct for the resource table it was copied from. If a layout or id is added anywhere in the app, the numbers can shift, and mapBindings would then put the wrong view, or null, into those slots. The fix is to swap each literal for its named id: barHeight, tv_vip_price, img_team_arrows, vip_team_line, ll_team and tv_title. I keep each slot number and the order unchanged, because the comment requires slots to stay unique and below the array size of 44. The same cleanup is needed in the other binding classes and in AfterSaleManagementAdapter's setText call.

I need to confirm that each name really belongs to the fragment's layout and resolves to the id the number stood for. tv_title is generic enough that a similarly named id elsewhere is the likeliest mix-up. The file also has to import the right R. Some sibling files need to gain the cn.velnevio.shopping.R import, and this one probably already has it because it uses R.id elsewhere. A test should inflate the fragment and check that each of these slots holds a non-null view of the expected type.